The back-arrow title bar and several other composables get their click handling from an unclear helper in Google Play services' internal measurement package. Its positional arguments (a `false` flag and a number) are opaque. App code should not rely on another library's internals. Each tappable element should use the project's own single-click modifier, read clearly, and behave as it does now.

Today `BackArrowTitleBar` builds the arrow's modifier chain (align to `CenterStart`, 16dp start padding, circular clip) and passes the whole chain to `b4_2.c`. It also passes the `onBackClick` lambda, `false` and `31`. Those trailing arguments say nothing at the call site. The sibling call sites use `23` where they now pass `hasIndication = false`. So `31` probably means "keep the default indication", and here I use `clickableSingle(onClick = { onBackClick() })` with no indication argument.

I append the click modifier at the end of the chain rather than wrapping it. That keeps the padding and `CircleShape` clip ahead of it, so the touch area and ripple stay inside the clipped circle as before. The same rewrite applies at every other `b4_2.c` call site. I'll check each one's `23`/`31` value so that only the `23` sites get `hasIndication = false`.

A test should pin down three things. A tap on the arrow calls `onBackClick` once. Rapid repeated taps are probably coalesced, which is worth confirming against `clickableSingle`'s behaviour. The ripple still shows.